The rites scenario tests are hard to read, and the names mislead. Methods that run in the Lightfall world call their world parameter `ow`, which reads like the overworld. The last `int` of `run` is called `sea`, though the harness does not pass a sea level. In the Lucifer test, the roof height is also called `sea`. There are throwaway final copies of positions, and the mystes tattoo flag is tested against a bare `2`. The class comment numbers the stage instead of saying what it covers. Please tidy this without changing what any check does, and match the other stage test classes.

In this test class, `run` takes the overworld as `ow` and the Lightfall world as `world`, and hands `world` to `mysteries`, `radio` and so on. Yet `mysteries`, `radio`, `camp` and `lucifer` each name their incoming world `ow` and then alias it to `w`. Anyone reading a helper alone would think it runs in the overworld. I'll rename that parameter to `world` and keep the local `w`, so the bodies don't churn. The trailing `int` of `run` is named `sea`, but nothing in `run` uses it as a sea level. The sibling classes are moving to `radius` for the same slot, so I'll use `radius` here too and the signatures agree.

In `lucifer`, the local `sea = 180` is not sea level at all. It is the height the test builds from: the duskstone roof goes at +12 and the air pocket above it is cleared, and Lucifer must stand above +12. I'll call it `ground`. The arithmetic stays exactly the same. Only the name changes, so the placement, clearing and the "on the roof" check do the same thing.

`mysteries` copies `anak` into `anakD` and `entry` into `entryD`, then copies `entryD` again into `entryC`. These look like leftovers from code that once captured them in lambdas. As far as I can see, every use in this method is direct, with no lambda or anonymous class. So I can use `anak` and `entry` directly, and the early return becomes a plain null check on `anak`. The radio test has the same `lyreD` copy of `lyre`, and I'll drop that too. One risk: if some use I miss does sit inside a lambda and the original variable is reassigned, the compiler will object. That is loud, not silent, so the build itself catches that case.

The tattoo check does `(V130Net.flags(mp) & 2) != 0`. The Stage2 tests are switching their mortarboard bit from a bare `1` to a named constant on `V130Net`. I'll do the same here with the mystes bit, so the meaning of the bit lives in one place next to the code that sets it. I still need to confirm that the constant exists on `V130Net` and equals 2, the value this test checks today. If it doesn't equal 2, the check would quietly start testing a different bit. The client-side code that reads the flags probably should use the same constants, but that is outside this file and still needs a look.

The class comment starts with "Fourth stage:". The sibling comments are being reworded to describe their content rather than a stage number. I'll trim it to list the rites it covers. The check labels keep their `[1.3.0/...]` prefix in `check`, so the log output is unchanged.

I'm adding no new tests, because the goal is identical behaviour. The proof is that the class compiles, that the harness passes `run` the same arguments, and that a run of the scenario suite shows the same checks with the same labels and outcomes as before. That includes "at the Anaktoron: initiated" and "the tattoo flag is synced", which reads the renamed bit, and "Lucifer stands on the roof". Any difference in that output would mean a rename slipped somewhere, most likely a world mix-up between `ow` and `world`.